In the "More" menu, the FAQ entry and the entry that loads its text in the background both fetch their content through the fragment's page provider, using getPageUrl(11) and getPageUrl(6). These pages should instead come from the guide's own database text for the same keys. That way the FAQ and the other page show the guide's stored content, consistent with how other screens now read from the database.

Right now MoreItemHolder, for type 22, opens a web view with no app link. It passes the result of adapter.fragment.getPageProvider().getPageUrl(11) as the content, the FAQ string as the title, "file://" plus the current user's path plus "/files" as the base path, and the show_best_app_new argument, which defaults to true. A background task elsewhere in the same click handler returns getPageProvider().getPageUrl(6). It falls back to str if an exception is thrown. The need is to source both texts from the fragment's database by calling getDatabase().getAboutText with the same keys, 11 and 6. I keep the keys the same rather than remapping them.

I swap only the data source. Title, base path, flag default and the exception fallback all stay as they are, so FAQ links and images still resolve against the user's files directory. I still need to confirm that the fragment exposes getDatabase() and that getAboutText returns HTML suitable for the web view. I also need to check whether anything else still depends on getPageProvider(). The onPostExecute treats a null result as blank, so a missing row should degrade quietly. A test should check that tapping FAQ loads about-text 11 with the "/files" base path, and that the background task returns about-text 6, or str when the lookup throws.